Editing the signature from my own profile doesn't behave right end to end. If I type or paste a long signature, nothing stops it at the 20-character limit. The saved value isn't reliably the trimmed text. After saving, the profile info screen doesn't update to show the new signature. The signature should be capped at 20 characters as it is entered, and saving should send exactly that text to the server. Returning to the profile info screen should then show it right away, so users see what was actually stored and don't have to reopen the page.

The path is: my space, the editor entry, the user info screen, the sign row, and the signature screen. On the signature screen the text field is et_content and the save button is navigation_bar_save. I expect to find that et_content probably has no length cap, so it takes whatever is pasted. Save probably sends the untrimmed value, or doesn't hand the result back to the user info screen. The user info screen, which shows the current signature (the fixture value is 周末爱爬山), needs to show the new one as soon as the sign screen finishes.

I want the cap enforced in the field itself, with a length filter of 20, rather than cutting the string at save time. That way the user sees the truncation while typing, and the posted value is the same text on screen. Save should post that text to /setting/updateSignature, then finish with a result intent carrying the new signature. The user info screen should read that result in its activity-result handling and set signValue. Reloading the whole profile from the server is the alternative, but it adds a round trip and a race with the just-finished update.

Edge cases: pasted text longer than 20 is cut to exactly 20 characters. The full-width comma counts as one character, so the limit is by characters and not bytes. The user info screen should only update when the result is OK and the intent carries a value. Backing out without saving must leave the old signature in place. The user info screen's binding probably needs stable names for the sign row and its value view, signRow and signValue, so the test can reach them. That means touching the layout.

The test should drive the real flow. It waits until signValue shows the loaded signature, clicks signRow, and sets a long string in et_content. It asserts the field holds 20 characters. After save, it waits for the request whose body contains the trimmed signature and for the sign activity to finish. Then it feeds the sign screen's result code and intent back to the editor with Robolectric's receiveResult, and asserts signValue shows the 20-character text.